The video panorama sweep saves an MP4 that carries one azimuth value per recorded frame in its metadata, and nothing else about how the phone was held or where it was. Anyone stitching or placing the panorama later cannot tell the camera's tilt for each frame or the spot on earth where the sweep was taken. The saved video should also carry a pitch value for every frame, plus the latitude and longitude of the phone when a location fix is available. The panorama test should prove that all of these reach the file.

Today the panorama test only goes as far as azimuth. It turns the phone, starts the video panorama maker from the options menu, records a sweep, then opens the newest MP4 with MetadataEditor and checks that the keyed "azimuth" entry holds 8 bytes per entry in activity.recordedAzimuth. That matches the app's current behaviour. The recorder writes the heading stream and no other orientation or position data, so tilt and location are lost once the sweep ends.

I want the test to cover the new metadata first, so I'm extending it instead of writing a separate one. Pitch is sampled with each frame just like azimuth, so I expect the same count: 8 bytes per frame, using recordedAzimuth.size() as the frame count. Location is a single value for the whole sweep, so latitude and longitude should each be one float-readable entry and not a per-frame array. Rather than reading the map twice, I'll fetch getKeyedMeta() once into a Map<String, MetaValue> and check all four keys against it.

Getting a location fix under Robolectric needs some setup. I'll declare FEATURE_LOCATION_GPS on the shadow PackageManager before the dialog opens, because the app probably checks for it before asking for updates. After the dialog has idled, I'll simulate a GPS_PROVIDER fix at 60.17, 24.94 through the shadow LocationManager, before the first draw and before recording starts. That way the fix is there when the file is finalized. Since the values are stored as floats, I'll compare with a 1e-4 tolerance and not exactly.

The recording code itself still needs to sample pitch next to azimuth, listen for location, and write the extra keys. I still need to check how it behaves when there is no fix: it should probably leave out latitude and longitude, not write zeros. This test only covers the case where a fix exists. The recording test is being tightened separately to assert that the MP4 and its .vir file are handed to the media scanner, so I'll keep using RecordingTest.newest to find the file and leave that side alone here.